When a driver's reported position jumps 20 000 m or more from the last known one, the repository throws the new position away. It re-emits the old position and keeps it as the latest. A driver who really relocates, or whose GPS recovers after a long gap, stays stuck at the stale spot. Large jumps should instead be taken as a fresh starting point.

Right now, when `distance >= 20000`, the code builds `timelyCoordinates` as a copy of `lastCoordinates`. It emits `DriverCoordinatesData(lastCoordinates, timelyCoordinates)` and stores the copy back as `lastCoordinates`. The incoming `newCoordinates` is dropped completely. A later update that is also far from the stale point hits the same branch again, so the driver never moves. That is the bug. The branch is meant to say "this is not continuous movement", not "reject it". I build `timelyCoordinates` from `newCoordinates` and pass `null` as the previous position, so consumers don't try to animate or interpolate across the jump. Then I keep the new position as `lastCoordinates`. I also update the comment to match.

I'm not touching the other branches, the positive-movement case and whatever follows it. The `null` previous value needs checking: consumers of `DriverCoordinatesData` probably handle it already, since the very first update has no predecessor, but I should confirm that. A test should feed two positions at least 20 000 m apart. It should then assert that the emitted data has a null previous position and the new coordinates as current, and that the next nearby update is treated as continuous from the new spot.